The work experience edit screen is hard to read. Its flag for "editing an existing entry versus creating a new one" is called `updateParams`, which says nothing about what it means, even though it decides whether save calls update or upload and whether the delete button shows. Both date pickers are built with a bare `0` for their mode, so a reader cannot tell which columns the picker shows. The same naming and magic-number problems appear in the project and education edit screens. I want these screens cleaned up for readability, with no change in behaviour.

In this activity `updateParams` is false when no `WorkExperience` came in and a new one is created, and true when one was passed in. It drives two things. One is the visibility of `deleteTv`. The other is the branch in save, where the true case copies the bound experience's id onto the built object and calls `updateCompany`. The comments around those uses already speak of "edit mode", so the field name is the odd one out. Renaming it to `editMode` makes the code match how it is already described. The flag is a private field, so the rename stays inside this class, and I only need to catch every read and write: the initialisation, the two assignments, the visibility line and the save branch.

The two `DatePicker` constructions pass `0` as the mode. I'd rather use the picker library's named constant than write my own local constant or add a comment. The intended mode is year-month-day, since the range is set as 1900-01-01 up to the end of the range mentioned in the nearby comment. The library constant for that is `DatePicker.YEAR_MONTH_DAY`. I still need to check that this constant really has the value 0 in the version of the picker we depend on. If it doesn't, the swap quietly changes which columns appear, and the change is no longer a pure refactor.

The project and education screens copy this same pattern with an `updateParams` flag, the project screen also has `0`-mode pickers, and the comment says the pickers share limits with the project screen. I'll apply the same rename in those screens, and the constant in the project screen, so the three stay in step. In the education screen the delete helper is called `deleteProject` even though it calls `deleteEdu`, so renaming it `deleteEducation` belongs to the same cleanup. That screen also has a comment naming the flag, and it needs to change with it. The profile screen has a couple of leftover unused locals I can drop while I'm there. One is an unused `items` array. The other is an `activity` alias used only to call `startActivityForResult`, which can be called directly instead.

None of this should change behaviour, so testing is about regression. Opening the screen with an existing entry shows delete and saves through update with the original id. Opening it fresh hides delete and saves through upload. Both date pickers still show year, month and day, and the 1900 lower bound still applies.